On the client kundli filter screen, changing the sector resets the channel label to "Select", but the previously picked channels stay selected underneath and can reappear in the dialog or go into the request. Meanwhile the TG selection is wiped even though nothing tells the user. After a sector change the channel picks should be cleared and the TG picks left alone.

When a sector is picked, this callback does several things. It resets the dependent labels, including tvChannel, to the "Select" string. It empties categoryFilters, brandFilters, genreFilters and salesHouseFilters, and it gives advertiserFilter a fresh blank FilterResponse. The last list it clears, though, is tgFilters rather than channelFilters. So the channel label and the channel state drift apart, and the TG list is emptied with no label reset for it here, as the code's own comment admits. The fix is to clear channelFilters instead of tgFilters. TG is probably not meant to depend on sector, and the to-time listener's dependent set likewise covers sector through channel but not TG.

I also need to update the blank advertiserFilter construction to pass a Boolean null as the second argument instead of a String. That matches the sibling reset code and the activity, so FilterResponse's constructor probably takes a Boolean there now. A test should pin down four things after a sector pick: channelFilters is empty, tvChannel reads "Select", tgFilters keeps its contents, and advertiserFilter is unselected.